The zero-argument callback interface goes by the unclear name c6.a_2, and the two-argument one by functions.o_2. Adapters, dispatchers, casts and tests spell those names out everywhere, so readers cannot tell what each interface is. Both should carry a descriptive name that says what it is.

ZeroArgAdapter implements c6.a_2 and uses kind to choose which body runs on target. Case 13 casts target to c6.a_2 before it hands it to DropdownFieldUIKt.d. The same interface is implemented by DelegatingInvoker and its siblings, c_2, the a_2 dispatcher and ChildDescriptorsProvider. It also appears in casts inside several switch cases and in the provider parameter of i_2.c. The name says nothing about the role, which is a no-argument function. I am moving the interface to functions.Function0, next to functions.Function2, which replaces o_2. That way the names state the arity, as the kotlin.jvm.functions.Function1 imports already do.

This is only a rename. I keep every kind-to-body mapping and every cast site as it is and swap the type. I also need to update each implementer, each cast, and the test's CB constant, its each helper and its mismatch array. Other references probably remain and still need a search. The tests should still show that each kind dispatches to the right target and that a mismatched target fails when invoked.